In the favourite comments list, tapping delete or edit on a row that is being removed or rebound can crash the app, because the row no longer maps to a valid position. Those taps should be ignored instead. Also, when the server's reply to a comment update can't be parsed, the user gets no feedback and should be told the comment was not updated.

The click listeners on tvEdit and the delete control call getAdapterPosition() at click time, which is right for recycled holders. But they pass the result straight into data.get(). While a row is animating out or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). data.get(-1) then throws an IndexOutOfBoundsException. The edit listener also calls getAdapterPosition() three times. I'll read it once into a local, return early on NO_POSITION, and use that one value for both the lookup and the callback. That keeps confirmDelete and openUpdateDialog working on one consistent index. Checking data.size() as well could be considered, but the NO_POSITION guard covers the documented case.

Separately, in the update response handler, a JSONException is only printed, so the user sees nothing. I'll show a ValildationDialog saying "Comment not updated", reusing the existing success_title string as the title, probably as other dialogs in the project do. A test should tap edit or delete on a holder whose position is NO_POSITION and expect no crash and no dialog.